The search dialog's key-press mirroring code uses an unclear state name, mOldText, and a lambda-style parameter named it. Readers cannot tell that this state holds the last text sent to the TV. The names should make the sync logic self-explanatory without changing what it does.

The remote control screen keeps a remembered string state called mOldText. It threads through SearchBarContent into SearchTextChangeHandler, which compares each new field value against it. When the field is cleared, it sends one backspace per removed character. When more than one character arrives at once, it sends the added suffix as a literal string. Otherwise it sends the last character, or backspaces if the text shrank. The name mOldText reads like a leftover member field and does not say what the value is. It is the last text mirrored to the TV, so I am renaming it lastSentText everywhere. In invoke I am renaming the parameter to newText, and the local allText to addedText.

This is a pure rename. Every comparison, the lengthDiff arithmetic, the connection check and the order of updates stay exactly as they are. I need to update the activity's remember call, the SearchBarContent signature and its comment, and the handler's constructor and KDoc together so that everything still compiles. Inside the key?.let block, `it` no longer shadows anything once the outer parameter is renamed, so that block needs no change. No test should need to change. The existing behaviour is worth pinning down: clearing "abc" sends three backspaces, and a paste sends only the new suffix.